The download list fragment decides which games to show using bare numbers: tab type 0 means "downloading", 1 means "installed", and download status 105 means "installed". Anyone reading or changing the filtering has to already know what these numbers stand for. Replace them with named values so the two tabs and the installed state read clearly, without changing which games appear in each tab.

Today `type` is read from the arguments with a default of 0, and the list filter compares it against 0 and 1. It also compares `TasksManager.getImpl().getStatus(...)` against 105 to split installed games from everything else. `onDownInstallSuccessEvent` checks `type == 0` as well. The comments explain the numbers, but the code does not. A tab value or status code that drifts in one place would quietly break the split. I'll introduce named tab constants `DOWNLOADING` and `INSTALLED` in the fragment. I'll compare against a status constant, `TasksManager.INSTALLED`, instead of 105. That constant needs to exist on TasksManager and equal 105, so I have to check that or add it there. The status meaning belongs to the task manager, not to the fragment. The tab constants must keep the values 0 and 1. Callers probably pass those ints in the bundle, and those callers still need a look. The default stays the downloading tab.

Behaviour must not change. A test should show that for each tab only the matching games pass the filter. A fragment with no arguments should act as the downloading tab. The install-success event should remove games only in the downloading tab. A nearby banner setup gets the same treatment, using library constants instead of raw style numbers.